The portrait video list adapter calls its follow-state animation view and the global event bus through single-letter methods such as d(), e() and a(). Readers cannot tell what these calls do, and they will break whenever the animation or event-bus dependency is resolved by its descriptive public API. I want every such call in the adapter to use the readable method names: checking whether the animation is running, cancelling it, playing it, and posting an event. Behaviour should not change, so follow-button clicks, the follow animation and the empty-tip events work as they do today.

Today bindFollowState checks followStateView.d() to decide whether an animation is in progress. In the browser app it returns early in that case. In the news app it returns only when the item's mUpInfo.followState is FOLLOW_SUC; otherwise it calls e() to stop the animation. The click listener blocks repeat taps with !followStateView.d(). The delayed follow callback calls a() to start the animation once the view is visible. The empty-view tip listeners send FeedsEmptyTipClickEvent and HotNewsEmptyTipClickEvent through EventBus.getDefault().d(...).

From how they are used, these calls are almost certainly isAnimating, cancelAnimation, playAnimation and post. I will map each one by its role. The test before each cancel and the repeat-tap guard fit an "is animating" query. The call right after the visibility change fits "play". The event dispatch fits "post". I will not add a wrapper or helper, because a direct rename keeps the control flow exactly as it is, including the browser and news branches and the null checks on item, mUpInfo and mCallback.

The same single-letter calls show up in the detail view holder, the guide controller, the controller presenter and the pic-mode item view. Those files need the same treatment, or they will fail to build against the descriptive API. The remaining single-letter references elsewhere in the project, such as the Lottie value-callback types, still need a look. A test should confirm three things. A click during a running animation does not reach onFollowClicked. In the news app, a non-FOLLOW_SUC item cancels a running animation and goes on binding. Tapping the empty tip still delivers the right event to subscribers, and in the news app it first finishes the Activity.